ItemAdapter still refers to two classes by names the rest of the project is moving away from. The activity returned by Tab_home's N() is typed with an unclear name, and every view type is inflated through the old shared layout-inflation helper in the common package. Other code now uses the activity's proper class name, and the inflation helper lives elsewhere under a new name. The adapter needs to build against those classes again. Nothing visible should change: every list row, tile and card must inflate the same layouts, and the home tab must load images as before.

Right now the adapter does two things through these references. When binding a home tile, it calls N() on the Tab_home host and stores the result in a local typed as z_2. It then passes that object twice, through b_2.c(activity) and .c(activity), to start an image request. Separately, f(ViewGroup) switches on viewType, and every branch, cases 0 to 12 plus the default, calls LayoutHelper.inflate(viewGroup, layoutId, viewGroup, false) before looking up the holder's views by id. Neither call site does anything special with the types beyond passing them along.

The problem is naming, not behaviour. z_2 says nothing about what the object is. Elsewhere the project already imports androidx.fragment.app.FragmentActivity, for example in the ticket screen, which uses its ResultLauncher. So the adapter should use that name too. The inflation helper is moving from common.LayoutHelper to app.dispatch.HeaderUtils, and the adapter's import and its fourteen call sites have to follow it. If they don't, this file stops compiling.

I am keeping the helper call and not switching to LayoutInflater.from(viewGroup.getContext()).inflate(...) directly. The helper takes the same four arguments, so a straight rename keeps whatever it does internally. It also keeps this adapter in step with the other callers I still have to move. Inlining would be a separate, riskier change made for no reason. For the same reason I only change the declared type of the local from Tab_home.N(). The image request chain, the casts to h_2 and the setText of the caption all stay as they are.

Two things still need a look. N() on the fragment must now be declared to return FragmentActivity, or the assignment will not compile. The b_2.c overloads must accept that type, so whichever one was chosen before is still the one chosen. I also need to check that the switch in f keeps its layout-sharing pattern, since it is easy to break during a bulk edit. Types 1 and 8 both use 2131493030 but fill different holders. Types 9 and 12 share 2131493022. Type 10 and the default share 2131493025. The category holder's isExpanded flag still starts false. The replacement must not change any layout id or view id.

Outside this file, every other user of LayoutHelper and of the old activity name has to switch as well, probably across the other adapters and fragments. After that, the common package's helper should probably be removed so no new code picks it up. The new view holder classes in app.fragments.handlers and app.telvoza.ui keep the shape the adapter expects. HomeItemViewHolder, for instance, has captionText and image, and the adapter still assigns those fields after inflation.

A test should inflate each view type, 0 through 12 and one value that falls to the default. For each, it should check that the right holder class comes back with its fields set from the expected ids. It should also cover the shared-layout pairs, because those are where a typo would go unnoticed. A second check should bind a type 9 item inside Tab_home and confirm that the caption text is set from the item's "title" and that the image request starts without a class cast failure on the activity.